Across the app, shared-preference modes and Android API levels are written as raw numbers. Examples are a mode of 0 in getSharedPreferences calls, @TargetApi(23), and SDK_INT checks against 11, 21, 22 or 23. A reader has to know from memory that 0 means private storage and that 23 means Marshmallow. I want these replaced with the platform's named constants, so the intent is clear at a glance and behaviour stays exactly the same.

In this activity the preferences file is opened with mode 0 in two places: once in the startup path that reads "cur_email", and again in the action_help menu branch. The two contact-permission methods, onRequestPermissionsResult and mayRequestContactsPermission, carry @TargetApi(23). That number only means something to a reader who already knows the mapping. Elsewhere, one comment even has to say "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix is a literal-for-constant swap with equal values. MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. Inside an Activity, MODE_PRIVATE resolves through Context, so no import is needed here. Fragments and static utilities need Context.MODE_PRIVATE spelled out. TreeViewFragment probably needs an import of android.content.Context, and test1 needs android.os.Build. This file must already import Build, or gain the import; that still needs a look. I am leaving the permission logic alone, including the unchecked request code 1 and the READ/WRITE asymmetry, because this is a readability pass only.

Comparison operators must keep their exact meaning. "> 22" becomes "> LOLLIPOP_MR1" and "< 23" becomes "< M", since 22 and 23 are those codes. "SDK_INT >= 11" maps to HONEYCOMB and ">= 21" maps to LOLLIPOP. No boundary should shift. No new test is really needed, because compiled values are identical. A build plus a quick run of login, help and the permission prompt is enough to confirm nothing moved.